The favourite editing screen's menu handling is cluttered with noise. The Save, Rename and Delete handlers each create a local alias that is just another name for the current object, then reach every field through it. Alongside that, the layout setup declares two height variables that nothing reads. This makes the handlers harder to read and review, and it suggests there might be a second object involved when there is not. I want this code to say plainly what it does, with no change at all to how favourites are saved, renamed, deleted or laid out.

In the menu callback, cases 35 (Save), 115 (Rename) and 150 (Delete) each open with `FavouriteEditScreen editScreen = this;`. Every later access goes through that alias: `editScreen.host`, `editScreen.textField`, `editScreen.index`, `editScreen.canvas`, `editScreen.parentScreen`. Delete is inconsistent even with itself, since it reads the tile cache through the bare `host` but uses `editScreen.host` further down. Earlier, in the panel setup, `itemsHeight` and `addItemsHeight` are both set from `panel.height` and then never used. The comment that sits between them is about item y positions and scrollPosY, not about these variables.

The alias was never needed. It is a plain reference to `this`, assigned once and never reassigned. No inner class or lambda captures it, and nothing shadows the fields. So the cleanup is mechanical. I drop the alias and write `this.` wherever `editScreen.` appeared, which keeps each field access visibly qualified. I also drop the two dead height locals.

I considered stripping the qualifier entirely and writing bare `host`, `index` and so on, since Delete already does that once. I keep `this.` instead because it is the smallest edit that is obviously equivalent. A reviewer can check each substitution at a glance. It also matches the same cleanup in PlaceScreen, where the `self` alias is replaced with `this.` rather than bare names.

There are a few things I need to hold steady. In Save, `mapScr` is still fetched once, and the tile cache is still fetched through a second `getMapScreen()` call. I leave that duplication alone so the call sequence stays the same. Save still grows `places` by one, copies the text field's characters and the map coordinates into the new entry, and calls `saveFavourites()` before `popScreen()`. Rename still clears and resets the name in place. It then builds a new screen with mode 3 and `action` set to the current index, initialises it, replaces the current screen, and saves afterwards. Delete still skips the entry at `this.index` while copying. It still falls back to an empty array, which probably covers removing the last remaining entry. It still selects `index-1` when the index is above zero and 0 otherwise. The redundant casts on the newly constructed screens also stay as they are. I also need to confirm that neither removed height variable is referenced further down the layout method. If either were, the class would not compile, so a build is the check.

The other screens with the same pattern, such as PlaceScreen, get the same treatment on their own. That includes removing an unused `pendingLevel` local there. No signatures, fields or behaviour change, so no callers elsewhere need touching.

For tests, I want assertions that would catch a slip in any substitution. After Save, the places array should be one longer, and its last entry should carry the typed name and the current map X and Y. Rename should change only the selected entry's name and leave the replacement screen in mode 3 with `action` equal to the old index. Delete at a middle index should keep the other entries in order and select the row above. Delete at index 0 should select row 0. Deleting the sole entry should leave an empty array. All of these should hold identically before and after the cleanup.